The shared selectable video adapter no longer matches the rest of the project. It extends a quick-adapter base class, uses a selection listener and uses a locale helper that other classes no longer use, so the adapters built on it and the screens that listen to it cannot agree on one listener type. The adapter family should compile and report selection counts through the same callback that the fragments already implement.

Today SelectableVideoAdapter imports BaseQuickAdapter from app.adapter, OnSelectListener from app.gesture and LocaleUtil from app.util. Its select-all and select-none path calls listener.onSelectedCountChanged with getSelectedIds().size(). Meanwhile the subclasses and the watch-history fragment are moving to SelectListener from cn.vellavio.flim.interfaces, whose callback is onSelect(int sum). They also move to com.chad's BaseQuickAdapter, with getData, setNewInstance and setOnItemClickListener, and to app.locale.LocaleUtil. CategoryAdapter and PartNumAdapter override setOnSelectListener with a SelectListener parameter. That override only holds if the base declares the same parameter type, so the base has to change in step or nothing compiles.

I point the three imports at the com.chad base, the interfaces package and app.locale. I change the listener field and the setOnSelectListener parameter to SelectListener and route both notify calls to onSelect. I keep the reported value exactly as it is: the number of selected ids, not the number of selected positions, as the existing comment says. The fragment relies on that count for its "delete ( n )" label. It also compares getSelectedIdList against getData().size() to choose between select-all and select-none. Other subclasses such as VideoAdapter still need a look for leftover old accessor names. A test should check that select-all and select-none each fire onSelect once, with the id count, and that a subclass override still receives the listener.